The response callback method on ResponseCallback is called onResponse2, which is a confusing name that suggests an older or alternate version exists. It should be renamed to plain onResponse across HttpTask, its Javadoc and every implementing callback and activity, with no change in behaviour, so the API reads naturally.

HttpTask delivers the result through callback.onResponse2(status, body) in two places. When the task is not async, it calls it directly. Otherwise it posts a Runnable to the main Looper, which calls it only if the task is not cancelled. The class Javadoc also links to ResponseCallback#onResponse2. The "2" suffix is unclear; there is no first variant on the interface, so the name only adds noise. I am renaming the interface method to onResponse rather than adding a new default method and keeping the old one, because a second entry point would leave two names for one contract.

This is a breaking rename of an interface method. Every implementor has to change in the same step or compilation fails. That covers the many package-private callbacks and activities such as MyAccountMoneyActivity, OnlineTimeActivity and ReflectMoneyActivity. Some implementors, such as AssetRecordCallback and DedutDataCallback, lack @Override. They need no extra look, since a missed one would fail to compile just like the others. I also need to check that no other code still calls onResponse2 by name. Behaviour stays the same: the sync path, the cancelled check and the main-thread post are all unchanged. A test should pin down that a 200 status delivers the body through onResponse and that cancellation suppresses the posted call.